MainActivity carries several misspelled or misleading names that make the code harder to read and search. The preference accessor on PreferenceClass is spelled getPrefernce. A boolean called isOpenFisrtTime actually records that a permission request was refused. The folder-creation loops use file_path_catergory and dir_catergorY, and the art loop reuses the category names. A promo view named promo4 is only the third one. I want these names corrected so they say what they hold, with no change in behaviour. This matters because readers currently have to decode typos and wrong meanings before they can trust the permission and folder logic.

The activity works, but its names mislead. The field isOpenFisrtTime starts false and is set to true in the permission result handling when a request comes back. The same branch then checks whether CAMERA or READ_EXTERNAL_STORAGE are still not granted. When permissionDialog runs again and the flag is true, the Settings button becomes visible. The comments already describe it as "shown only after a previous request in this activity instance was refused". So the flag tracks refusal, not a first open, and the typo makes it worse. I'll call it permissionRefused. That matches the comments and reads naturally in the if that shows settings.

The two folder loops create cat0 through cat28 and art0 through art10 under the sticker directory in DCIM. Both loops declare locals named file_path_catergory and dir_catergorY. They don't clash, because each lives in its own loop scope. Still, the art loop borrowing "category" names is confusing. I'll spell the first pair correctly as file_path_category and dir_category, and give the second loop file_path_art and dir_art. The paths, the counts 29 and 11, and the exists/mkdirs logic stay exactly as they are.

The promo views are inflated from popular_layout, popular_layout_1 and popular_layout_2, and added in that order to the views list. The titles list is parallel to it. The third one is named promo4, which suggests a missing promo3 or a fourth page. Renaming it promo3 fits its position. The add order stays the same, so titles.get(i) still pairs with views.get(i).

The accessor typo lives in PreferenceClass, so getPrefernce becomes getPreference there. MainActivity's two calls, for preferences and prefs, change with it. This rename is the one that reaches beyond this file. Other callers of getPrefernce probably exist in other activities or fragments. I need to search the whole project for the old name and update every call site, or the build breaks. I could keep a deprecated forwarding method with the old spelling. But the class is internal and callers are easy to find, so a clean rename is better than leaving the typo around.

The locals and the private boolean are confined to this class, so renaming them can't affect anything else. Nothing serialises these names or refers to them by reflection, as far as I can tell. The shared preferences file name "app_preference" is untouched, so stored data isn't affected. I'll leave the odd folder name ".Save Sticker Stickers" alone, because changing it would orphan existing files on users' devices.

Since behaviour must be identical, a test should check a few things. The cat and art directory counts and paths come out unchanged. The Settings button stays hidden on the first permission dialog and appears after a refusal. The promo pager still shows three pages in the same order. A compile of the whole project is the main check for the accessor rename.